The shared holder for app-wide state, and its logging provider, have cryptic names (`a_2` and `T`). Every error-logging call site reads as noise, and it is hard to tell what is being called. They should be renamed to meaningful names and all callers updated, so catch blocks read clearly and the codebase is easier to maintain.

Today, in ResCardCarouselRenderer, a header view is taken from a pool. If that throws an ArrayIndexOutOfBoundsException, the code logs it through `a_2.T?.logThrowable(e)` and falls back to null. The same pattern recurs across many renderers, views, parsers and callbacks. Nothing is wrong with the behaviour. The trouble is that `a_2` and `T` say nothing about what they hold. From the usages, `T` is probably a nullable provider used for UI init and logging. I'll call the holder `SharedAppState` and the property `uiInitProvider`.

This is a rename in the declaring class plus every import and fully qualified reference. A typealias or a deprecated forwarding property would leave the old names around, so I'll rename outright. The safe call stays, so a null provider still silently skips logging, and each catch block keeps its existing return value. There are no new code paths to test. A full compile is what confirms no reference was missed, along with a search for leftover `a_2` uses in files I haven't touched yet.